The analytics sink takes the audio player's raw tracker state, not the state the playback reporter works with. Its contract does not match what reporting needs, so states get lost or misread. The sink should take the reported state type. Test fakes of the sink must still compile and record what they receive.

Today AnalyticsSink.invoke takes an app.audio.PlayerState2 plus playWhenReady. PlayerStateTransfer, though, reasons in terms of a reporting state with values such as INITIAL, IDLE, READY, IS_PLAYING and ENDED, and the state reporter passes raw tracker states straight through. Across the project the sink's signature is moving to app.playback2.ReportedState. The reporting transform maps PREPARING to IDLE, BUFFERING to READY, READY plus playWhenReady to IS_PLAYING, an idle player that should play to IDLE, and any other idle player to INITIAL. Sink implementations now only ever see that mapped state. Mapping once at the transform means consumers don't each reinterpret tracker states.

This test file's private Sink subclass overrides invoke and records (state, playWhenReady) pairs. Its type has to follow the new abstract signature, and the states list has to become pairs of ReportedState. Then assertions in the test compare against ReportedState values. Those assertions probably still need a look, to check they expect the mapped values (for example IS_PLAYING where they once expected READY) and not raw tracker states.